The paywall dialogs and purchase flow still check connectivity through the old `NetworkUtils` type in the remote-config package. They should use the shared network helper class instead, so that one type serves every paywall screen. The block dialog's lazily built helper must also be reachable from outside the class.

`PaywallBlockDialog` holds a private `billingHelper` typed as `NetworkUtils`. It is created lazily through `BillingHelperFactory`, so a dialog that never touches it builds nothing. The factory, `BillingManagerFactory` and the other paywall dialogs are moving to `NetworkHelper`. Once the factory's `Function0` returns `NetworkHelper`, the declared type here has to follow, or the lazy delegate no longer type-checks. The import has to change with it. `PurchaseRunnable` now calls `isNetworkAvailable` on an instance rather than statically, so any call sites here probably need the same look.

I keep `lazy(BillingHelperFactory)` rather than inlining `NetworkHelper()`, so creation on first use stays unchanged. I drop `private` on `billingHelper`, as is being done to fields in the sibling dialogs, probably so other code can read it. The KDoc still says `NetworkUtils` and should be reworded. A test should confirm three things: no helper exists before first access, the first access builds one through the factory, and later accesses return that same instance.